The two resource tests in RTest copy the same loop. Each one reads every public field of an R inner class and checks that the id's type name and entry name match, and only then does its own check. Adding a test for another resource type would copy this a third time. The shared checking should live in one place, and each test should keep only its type-specific assertion.

Right now eachDrawableIdLoadsItsDrawable and eachRawIdOpensItsFile each walk getFields() on R.drawable or R.raw. They read the int with getInt(null) and assert that res.getResourceTypeName gives the hard-coded string "drawable" or "raw", and that res.getResourceEntryName equals the field name. Then one calls getDrawable(id, null) and the other opens and closes the raw stream. Only the last step differs. I'll pull the walk into a private helper that takes the class, runs both name assertions, and returns the ids as an int array. Each test then loops over that array and does only its own check.

Instead of passing the type string in, I'll use type.getSimpleName(). Java names the nested classes drawable and raw, so getSimpleName() yields the same strings the tests hard-code today, and there is one less argument to get wrong. The helper throws Exception because getInt can fail. The tests already declare throws Exception, so they need no signature change. No other file changes with this. The assertions stay the same, just in a different place, so a failure still names the type or field.